The commission-history response parser, like its sibling response classes, goes through an in-house JSON mapper and crash-reporter wrapper. It should parse with Gson and report swallowed errors to Firebase Crashlytics, so that failures show up in the crash dashboard the team actually monitors.

Right now GetKomisiHistoryResponse reads "total" from the data object before parsing "history". It then deserializes the history array with json.JsonMapper into ArrayList<HistoryKomisiModel>, using a TypeToken. Any exception goes to reporting.CrashReporter and is not rethrown. I want to swap the mapper for com.google.gson.Gson and the reporter for FirebaseCrashlytics.getInstance().recordException. That is the same swap the other response classes are getting, including RegistrationResponse, where the mapper and reporter calls have unclear names. Doing it the same way everywhere keeps the parsers uniform. Writing a new wrapper would just put back the indirection I am removing.

The ordering has to stay as it is. A missing "total" still throws and leaves history empty, and a failed history parse still keeps total. A test should pin down both cases, and also check that construction never throws. I am dropping the network.BaseResponse import, so I still need to confirm that BaseResponse resolves another way, probably from the same package.